In NotificationViewHolder, the fields that hold the default icon, background, background tint and colour filter are declared with fully qualified Android class names. The rest of the file uses imports. These declarations should read the same way, so the class is easier to scan, and nothing should change in behaviour.

Today NotificationViewHolder declares defaultIcon and defaultBackground as android.graphics.drawable.Drawable, defaultBackgroundTint as android.content.res.ColorStateList, and defaultColorFilter as android.graphics.ColorFilter, all spelled out in full. The other Android types it uses, such as Context, View, ImageView and TextView, come in through imports. Nothing forces the long form, and it makes the field block noisy. I am adding imports for Drawable, ColorStateList and ColorFilter and using the short names in the declarations. I am not adding a wildcard import for android.graphics, because the file imports each class by name.

The edge case is a name clash. If another import or a nested type in this file already uses one of those simple names, the short form would not compile or would bind to the wrong type. That still needs a quick look before I commit to it. Other spots in the class that spell out these types in full could be shortened too. Since the change only affects declarations, no new test is needed. A successful build, plus the existing behaviour of the holder when it saves and restores its defaults, is what confirms it.